The fragments declare their Hilt entry points inconsistently: some extend BaseFragment directly, others extend a generated Hilt base class without naming the real superclass. Every fragment, including the subsite description editor, should use one explicit form so injection keeps working and builds stay predictable.

Right now SubsiteDescriptionEditorFragment carries a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_subsite_description_editor) directly. That form depends on Hilt's bytecode rewriting to put the generated base between the fragment and BaseFragment. Sibling fragments such as SubsiteDisplayNameEditorFragment and SubsiteSortingsFragment already extend their generated Hilt_ classes, so the codebase probably only works in one build setup. I want one form everywhere: the annotation names the real parent, @AndroidEntryPoint(BaseFragment::class), and the class extends Hilt_SubsiteDescriptionEditorFragment with the same layout id. I'm not keeping the short form and relying on the plugin, because a single explicit style is clearer and doesn't depend on that transform.

The annotation argument refers to BaseFragment by name, so I'm adding its import here. The other fragments get the same treatment. A build should pin this down: the generated Hilt_ class has to exist and pass the layout id through. Opening the editor should still inflate its layout and get its injected dependencies.